When the home screen opens and the analysis service cannot be reached, the user does not reliably see a failure. Sometimes the progress indicator keeps showing and no message appears. The home screen should report the failure as soon as the first analysis run ends in error, showing the "analysis failed" message and hiding the circular progress indicator, however quickly that failure arrives.

Today HomeActivity starts the analysis at the end of onCreateFinished whenever getPreferencesHelper().getActiveService() is false. That happens during creation, before BaseActivity.onStart subscribes the activity to the event bus. When the server is unreachable the run can fail and post its finishing state before home is listening. Home then misses it, never shows the failure toast, and leaves textProgressbarCircle visible. Posting sticky events or re-checking the state later would also work, but the simpler fix is to begin the first run only after the subscription exists. So I move the check into onStart, after super.onStart(). A new isFirstStart flag keeps it to the first start only, because onStart runs again every time the activity comes back to the foreground and I don't want each return to start a new analysis. The flag is cleared even when a service is already active, so a later onStart never starts one either.

The test signs in with a cookie, stops the rule's server, and builds HomeActivity. It waits until the active-service flag clears, then idles the main looper. It should check that the latest toast is R.string.home_analysis_failed and that textProgressbarCircle is GONE. That covers both the message and the progress state for a failure that comes early.